When the saved tab-permissions file contains a namespaced command header such as "minecraft:give:", loading cuts the name at the first colon and files its permissions under the wrong command. Namespaced commands should keep their full name after a reload, so hand-edited files round-trip correctly.

Right now the reader treats any unindented line containing a colon as a header and takes the text before the first colon as the command name. Lines starting with three spaces are permissions for the current header, and other unindented lines are ignored. A namespaced header like "minecraft:give:" therefore becomes "minecraft", and "give.use" ends up under that name. The header's own trailing colon is the separator, so I switch to lastIndexOf. Anything before that colon, including namespace colons, stays part of the name. Blank lines have no colon, so they are still skipped.

The reader also opens a BufferedReader and only closes it on the happy path. An IOException mid-read leaks the handle, so I move it into try-with-resources. The sibling readers need the same two changes, and the sibling writers need the try-with-resources change. A test should write a file containing a namespaced header, a blank line and a plain header. After load, list should show both "minecraft:give" and "warp" with their permissions.